The tabbed library fragment is named FileListFragment2. The name is meaningless and reads like a leftover copy. It lists tracks grouped by folder, album or artist, so it should be renamed to say what it shows. Every place that refers to it, including the search and cancel click handling, has to keep compiling and behave exactly as before.

MultiActionClickListener handles the search panel buttons by casting its target to FileListFragment2. For action 0 it reads the search text from R.id.edit_search_view on the root view. For action 1 it hides R.id.panel_search_view, clears searchEnabled and calls refresh(false), so the cached fileMap is rebuilt without the filter and the old searchText is kept for the next search. I'm renaming the fragment class to LibraryListFragment. Here that means updating the import and both casts. While I'm at it, I'll rename the local fragment2 to searchFragment so it stops echoing the old class name.

I'm not changing logic. The fields and methods this listener touches, searchEnabled and refresh, stay as they are on the renamed class. ContentFileActivity builds the four pages and also needs the new name. Other references in the project still need a search, because any missed one breaks the build. A quick manual check covers it: open search on a tab, cancel it, and confirm the panel hides and the full list comes back.